The network callbacks, including the one that loads products for a service type, lean on a shared helper class with an unclear name whose every method is an overloaded `a`. Which overload runs, and what it does (closing the loading dialog, building a log line, parsing the reply, filling the toast bundle), can only be told from the argument types. That makes these callbacks hard to read and review. The helpers should have descriptive names at every call site, with behaviour unchanged: same toasts, same logging, same paging and 410 handling.

Today `onFailure` in `ServerShowCallback` takes a `Message` from `d.a.a.a.a_2.a(activity.loadingDialog)`, which probably dismisses the dialog and gives back a fresh message. It sets `what` to 119, fills a bundle under "msg" with `R.string.request_fail` through another `a` overload, and sends it to the activity's handler. `onResponse` builds the log text from a prefix and the raw response, then gets a `Map` from yet another `a`. It stores `totalCount` before it looks at `code`. On 410 it hands a `ParkSelectActivity` intent to an `a` that probably starts it and returns a message, then copies the server's "msg" into the bundle. Every step is spelled `a`, so the only way to tell dismiss, concatenate, parse and put-into-bundle apart is by parameter types. That is the whole problem.

I could inline each helper's body where it is called. But the same sequences show up in `AboutImageCallback`, `AboutCompanyCallback`, `LoginCallback` and, probably, other callbacks too. Inlining would copy dialog handling and parsing into all of them. Giving the helpers intent-revealing names in one shared utility keeps the single implementation and makes each call site explain itself. Argument order and return types must match exactly, so this stays a rename with no change in behaviour. The string-builder overload that takes only a prefix also needs its own name, because the About and Login callbacks use it.

All callers of the old class have to move in the same change. I still need to search the project for any remaining uses before removing or shrinking that class. A test should pin down a few things. A failure posts `what` 119 with the request_fail text under "msg". A non-200 reply still records `totalCount` before the code check. A 410 reply launches park selection and posts the server's message. Other codes post the server's message.